On the group material card list screen, the two tool entries open the wrong pages. "Help" opens a page stack built from the selected users, and "Record" opens the first tool's route. Each entry should open its own configured tool route, so users reach the right tool.

Today the fragment's lazy listener implements OnGroupMaterialCardListAction. Its onAdd tracks the help click and calls openPageStack with vm.getSelectedUserIds(). Its onEdit tracks the record click and sends the user to vm.toolRoute1. The routes are shifted by one: help should go to toolRoute1 and record to toolRoute2. Selected user IDs have nothing to do with a tool entry. The binding for this layout now takes a ToggleListener handler and calls onOn for the first tool entry and onOff for the second. So the listener should implement that interface rather than keep the old action interface with a separate adapter.

I keep both trackClick calls where they are, so analytics still fire before navigation on each entry. AppConfig.router stays nullable, and a click while it is unset still opens nothing and does not crash. The fragment code that hands this listener to the binding as its handler still needs a look, to make sure the types line up. A test should pin three things: the first entry tracks the help model and goes to toolRoute1; the second tracks the record model and goes to toolRoute2; and with a null router nothing opens.